The BLE control presenter leaks its service binding when it is destroyed before the service has connected. Today destroy() unbinds only if the service reference is already set, so a screen closed quickly leaves the binding behind. That keeps the service alive and can trigger a leaked-ServiceConnection warning. Teardown should release the binding whenever binding succeeded, whether or not the connection callback has run yet.

initComponents calls context.bindService with BIND_AUTO_CREATE, and as its comment says, onServiceConnected arrives later, so bleService stays null for a while. destroy() only calls unbindService when bleService != null. That ties unbinding to connection state, not bind state. If the presenter is torn down in that window, the bind that succeeded is never released. The fix is to track the bind result itself in a serviceBound field and unbind based on that. Checking bleService can't serve as a proxy, because it is also null when the bind succeeded but the callback hasn't fired. A field that follows the bindService return value is exact.

I OR the new result with the existing flag, so a later failed bind doesn't hide an earlier successful one if initComponents runs more than once. In destroy I clear the flag before unbinding, so a second destroy won't call unbindService again and throw IllegalArgumentException. A test should destroy the presenter before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a failed bindService leads to no unbind, and that a double destroy is harmless.